The GraphQL adapters in app.graphql.adapters, and a few elsewhere such as in app.cart2, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like a_2, k_2, d_2 and e_2. These aliases make every signature hard to read and search. The adapters should refer to these Apollo types by their real names, and behaviour should not change.

Right now each adapter object, for example InstallmentDetailAdapter, declares itself as a_2<InstallmentResponse>. It overrides fromJson(reader: d_2, customScalarAdapters: k_2) and toJson(writer: e_2, customScalarAdapters: k_2, value). These are import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. They carry no meaning, so a reader has to look up the import block to know what a parameter is. A search for "Adapter<" also misses these files. Nothing depends on the alias names outside each file's own imports, so no semantics are at stake.

I plan to drop the "as" clauses and spell out the real type names in the supertype and in both override signatures. I'll keep the order of the imports and leave the parsing bodies alone. Other names, like StringAdapter, nullable and obj, are already unaliased and stay as they are. The same aliasing shows up across many adapter files, including ReviewTextAdapter, CartAdapter11, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2 and TypenameAdapter3. Each needs the same edit, so I should sweep for any remaining "as a_2"-style imports. A name clash with a local type called Adapter or JsonReader is possible and still needs a check. The existing serialization round-trip tests should pass unchanged, and a clean compile is the main proof.